Two places in the main screen adopt a newly loaded note tree: after a successful database load (following password entry) and after an import. Each repeats the same reset steps, setting the current note, the root, and clearing the selection state. This duplication risks the two paths drifting apart. Both paths should keep behaving exactly as they do now, with the reset steps kept in one place so future changes apply to both.

When `loadDatabase` returns OK, and again near line 646 after `normalizeNote(loaded)`, the activity repeats the same five steps. It calls `MainApplication.setCurrentNote`, assigns `root`, nulls `NoteSelection.currentNote` and `nextNote`, and clears `selectedIds`. If someone later adds more selection state, or changes how the current note is set, it would be easy to update one path and forget the other. That would leave stale selection after an import or after unlocking. I plan to pull these five statements into one private helper in the activity that takes the new root. Both call sites then call it before going on.

The order around the helper has to stay the same. In the load path, `setSecret(CommonUtils.pendingText)` still runs first and `showList()` after. In the import path, `normalizeNote` runs before it, then `saveDatabase()` and `showList()`. I'm deliberately leaving `showList()` and `saveDatabase()` outside the helper, because only the import path saves. The WRONG_PASSWORD and corrupted branches don't touch the root and stay as they are. No tests are needed beyond checking that after either load or import the list starts at the top with an empty selection, as it does now.